When the treasury detail screen opens with extras that lack a bank account ID, the account ID silently becomes 0 rather than the -1 "no account" value. That can look like a real account. Missing IDs should always mean "no account".

Right now, when a bundle arrives, bankAccountId is read with mBundle.getInt("BANK_ACCOUNT_ID") and no default. Bundle.getInt returns 0 for an absent key, so the existing comment admits that -1 survives only when no extras arrive at all. A caller that passes amount_movement or the movement type but leaves out the account ID therefore gets 0. Later code that checks for -1 would probably treat 0 as a real account ID. The amount read just above already passes an explicit default, getFloat("amount_movement", 0), so the same overload fits here: getInt("BANK_ACCOUNT_ID", -1).

This way the result is -1 whether the extras are missing or only the key is missing, and a real ID, including 0 if one is ever sent, passes through as-is. Only this line and its comment need to change. A test should open the activity with extras that omit BANK_ACCOUNT_ID and check that bankAccountId is -1. It should also send an explicit value and check that the value is kept.